ExtrasTest carries its own copy of the game-state reset and of the code that launches Juego and waits for it to finish loading. The project already has a shared test helper, Play, that other tests use for this. Two copies can drift apart: a new static flag or a media-player stub added to one place can be missed in the other, and Extras tests then start from stale state or hang differently. I want ExtrasTest to reset state and start a game the same way the rest of the suite does, with the same test behaviour as today.

Today the `@Before` method zeroes the balance through `b.a().setBalanceForTest(0)`. It clears `PowerUpManager.sacrificeActive` and `recycleActive`, resets `Juego.questionIndex` and `secondsLeft`, and installs a `ShadowMediaPlayer` media-info provider. It also clears `DesbloquearExtras.purchaseConfirmed`. The locked-slot test builds an Intent with `recordActual` 0 and the `stringComodines` string, sets up the activity, and polls `loadFinished` with `Thread.sleep(20)` and `idle()` for up to 10000 ms. That sleep is the only reason the method declares `throws Exception`.

I'll replace the shared parts with `Play.reset()` and `Play.start(comodines, 0)`. I'm trusting that these do what the inline code did, so I still need to check that `Play.reset()` really covers the balance, both power-up flags, the question index, the timer and the media-player provider. If it misses one, the fix belongs in `Play`, so every test benefits, not a local patch here. I'll keep `DesbloquearExtras.purchaseConfirmed = false` in this class, since it is probably specific to the Extras screens and not part of general game state.

The call order matters. `db.setWorldId(1)` has to stay before `Play.start` so the game still finds a registered world and contacts no server. Once the polling loop goes, `throws Exception` is no longer needed, and the `Intent` and `ShadowMediaPlayer` imports become unused. I should confirm `Play.start` waits for `loadFinished` under a similar bound, because otherwise clicking `but_comodin4` could race the load. The test itself keeps checking the same things: tapping the fourth power-up slot still opens the dialog with the `comodin_bloqueado_titulo` title, and the earn-points dialog still leads to offers and extras.